The cashback progress view on the payment result screen lays out badly in some cases. With four or more reward tiers, the per-item width is never recalculated. A missing tier list crashes the view. When the paid amount exceeds the top tier, the bar does not fill. It should size correctly for any tier count, tolerate a missing list, and show full when the top tier is reached or passed.

Today `setData` computes `itemWidth` only when `data.actResultList!!.size < 4`, dividing the screen width minus 32dp by the item count plus one. For four or more items it skips the assignment, so `itemWidth` keeps whatever value it already holds. The `!!` also throws if the list is null. I'll read the count once with a null-safe fallback to zero, so a null list divides by 1. Then I'll assign `itemWidth` in both branches: the same formula below four items, and a fixed divisor of 5 otherwise, which matches the width that exactly four items would get. Zero items therefore gives the full usable width and never divides by zero.

In the divider/progress method, the bar fills to `totalBarWidth` minus 2dp only when `index` is the last item and `money == barValueTemp`. Money beyond the final tier therefore falls into the partial branch. I'll also treat `index == -1` as full. This probably relies on callers passing -1 when the amount exceeds every tier, which still needs checking. That method still uses `actResultList!!`, so a null list there remains worth a look. Tests should cover the widths for 0, 3, 4 and 6 items, and a full bar both at index -1 and at the last-tier exact match.